The old train flow's test suite misses several behaviours users hit every day. Pressing back on the train detail should ask before leaving (确定离开 / 点错了) and keep the detail open. A quick double tap on submit must book only one order. The insurance picker, opened with a product it doesn't list and closed by its title's back, should return no choice. The train order list and the new-passenger screen must keep working after being recreated, as on rotation. These behaviours need tests so that regressions in booking and navigation are caught before they reach users.

The test class already drives the old train flow end to end in Robolectric. It has helpers like detail(train(...)), choosePassengers, await and the StandInServer data store, and it follows submit through to TrainPay. What it doesn't cover are the paths where a user leaves, repeats a tap or rotates the device. Those are the places where booking apps quietly misbehave, so I want them pinned down. I'm adding tests only, with no production change here.

For the back key on TrainDetail, I dispatch a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent instead of calling onBackPressed. That follows whatever path the activity actually hooks. Whether that is onKeyDown, onKeyUp or the dispatcher still needs a look, and sending both halves covers either case. The confirmation is probably a PopupWindow rather than a dialog, so I check the application shadow's latest popup window is showing and that the detail is not finishing.

For the double tap, I capture the size of the "ticketTrainOrders" list, click train_detail_submit twice back to back, and wait until the count grows. A late second request could still land after that, so I sleep briefly and idle the main looper before asserting exactly one more order. The phone has to be filled through TrainDetailAddPhone.setInputText first. Otherwise submit probably stops at validation and the test would pass for the wrong reason. The sleep is a compromise: too short and a slow duplicate slips past, too long and the suite drags.

For TrainInsurance, I build it with price, stationNo and a product number ("NOT-LISTED") that the list won't contain. I wait for the adapter to hold more than one item so the list has really loaded before leaving, then tap the Title's back view. The expectation is that the activity finishes and the result intent stays null, meaning no choice goes back. The edge here is that the screen might otherwise return the first item or an empty selection as if the user had chosen something.

The two recreate tests use ActivityController.recreate(). On TrainOrderList, after recreation I select the tab at index 1 and expect the ViewPager's current item to follow. If the tab layout and pager are left wired to the destroyed instance, that link breaks. On AddPassenger, after recreation the title's back must still finish the new instance, which catches a listener bound only on the first creation. I check against controller.get(), never a saved reference, since that would point at the old activity.

I need new imports for KeyEvent, AddPassenger, TrainInsurance and the Title widget. ActivityController, TabLayout, ViewPager and ShadowLooper I reference fully qualified, so the import block stays limited to what recurs. The view ids used (train_detail_add_phone, train_detail_submit, train_insurance_list, title_train_insurance, train_order_list_tab_layout, train_order_list_view_pager, title_add_passenger) need to match the layouts. I should check each before trusting a failure.